The report and data-access classes expose their grid-formatting methods as getDALLELORFormat… (metadata, data, paged data for REPM, filtered data for REPM). The name is unclear and does not say that these methods produce data for a DHTMLX grid. It misleads anyone reading or calling them. The methods should be named after that format in every class that has them, with all callers kept working.

In REPMReportDao four public methods carry the getDALLELORFormat prefix: the metadata builder keyed by query and reportId, the plain data list with a record count, and the two JSONObject variants that take start and end indexes. The last of these also takes filterParams and a handleLastPage flag. The same prefix appears in REPMReportHelper, REPMReportAction, TransformationDao (including the global-search metadata variant and the overload with projName) and CodesetManagerDAO. What the methods return is a grid format for DHTMLX, so the name is what is wrong, not the behaviour. I rename each method to getDHTMLXFormat… and keep every parameter list and body exactly as it is.

I am not adding deprecated wrappers under the old names. The callers I know of are inside the project, so one coordinated rename across the DAO, helper and action classes is cleaner. I still need to search the rest of the codebase for the old prefix, including JSPs, scripts or reflective lookups, since a missed string reference would only fail at runtime. Overloads must keep their distinct signatures. A compile pass plus the existing report execute and export paths should confirm nothing still points at the old names.